The layout helpers our Compose screens call all the time have one-letter names: `ColumnPolicies.a`, `RowPolicies.b`, `BoxPolicies.e` and `ModifierMaterializer.T`. Reading a screen such as `TripScreenContent`, you cannot tell which call builds a column, row or box measure policy and which turns a modifier into its node form without opening each helper. I want these helpers to have names that say what they produce, used the same way at every call site, so the node-building blocks read clearly. Behaviour and layout output must not change at all.

In `TripScreenContent`, every layout node is built with the same sequence. It gets a measure policy from `ColumnPolicies.a`, `RowPolicies.b` or `BoxPolicies.e`. It reads the key hash `P` and the local map `o()` from the composer. It runs the modifier through `ModifierMaterializer.T`. Then it opens the node with `g0()` and either creates it through `UiNodeSetters.CONSTRUCTOR` or reuses it. This sequence appears in the title row, the details column and the name and email rows, the avatar and info columns, the rating row, the price and total rows, the check-in and check-out columns, and the box case near the end. The pattern is regular, but nothing in those names tells a reader that `a` means "column policy from arrangement and alignment" or that `T` means "materialize this modifier for the current composer".

The need is readability, not a bug. The local variables already carry the meaning: `columnPolicy`, `rowPolicy`, `boxPolicy`, `materialized`. The helpers they call do not. I want the helper names to match what the locals say: `columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy` and `materialize`. Then a block like `titleRowPolicy = RowPolicies.rowMeasurePolicy(horizontalArrangement, centerVertically, composer, 48)` explains itself.

I am renaming the declarations outright instead of adding descriptive wrappers that forward to the short names. Wrappers would leave two spellings for the same operation, and new code could use either. A plain rename also keeps the call shape exactly as it is, with the same argument order and the same trailing integer flags (0, 48 and 54 in these calls). That means each call site changes only in its method name, and the review is mechanical. I am leaving the other short names in these blocks alone, such as `g0`, `O`, `n`, `t`, `P` and `o()` on the composer. Renaming them would widen the scope and belongs in a separate pass.

The rename cannot stop at this file. The same helpers are called from other screens. `EventsScreenLambda` uses all four. `PaginationControls` and `SelectableTabRow` use the column and row policies and the materializer. At least one more file uses the row helper with `Arrangement.h`. All of them have to move together, or the build breaks. The helper declarations themselves need to be renamed as well. I still need to check whether any of these objects have other members or overloads that would clash with the new names. I also need to find any remaining call site elsewhere in the project, including reflection or string-based lookups, though those seem unlikely for these helpers.

The edge cases are small because nothing semantic changes. The composer argument is sometimes `composer` and sometimes `composerImpl`, depending on the call site, and that stays as it is. The `Alignment` and `Arrangement` values passed in, such as `Alignment.T`, `Alignment.e0` and `Arrangement.h(itemSpacing)`, are untouched. The group pairing between `g0()` and the closing `t(true)` is unaffected. The one real risk is pointing a call at the wrong helper, for example a row site that ends up on the column function. So I will check that every former `RowPolicies.b` becomes `rowMeasurePolicy` and every former `ColumnPolicies.a` becomes `columnMeasurePolicy`.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the trip screen still renders the same node tree: the same column, row and box nesting, with the same alignments and spacing. The best fit is an existing UI or screenshot test of these screens, if one exists. A simple test could also assert that each renamed helper returns an equal policy for the same inputs as before.